The real-name manager uses a field called `show` for "the real-name alert has already been displayed once". That name is easy to mix up with the `showing` flag next to it and with the `setShow` parameter. A local called `mode` also holds the config's allowed-play value. I want clearer names here, with no change in behaviour and no change to the public `isShow`/`setShow` API.

Today `show` is set true in `showAlert` next to `showing`. The minor check only opens the dialog when the response is unverified and `show` is false, so `show` means "alert already shown once" while `showing` means "currently on screen". A bare `show` hides that difference, so I am renaming the field to `alertShown`. `isShow` and `setShow` keep their names because outside callers probably use them. Only their bodies switch to the new field, and the `setShow` parameter can stay `show` because it no longer shadows anything. The local `mode` holds `getNotAdult()` or `getNotVerified()` and is passed to `isAllowPlay`. I am calling it `schedule`, since it describes when play is allowed.

The field is protected, so a subclass may still refer to `show`. I need to search the project and update any such reference, or the build breaks. Sibling classes are getting the same kind of rename, so this fits that cleanup. No logic moves. Existing tests on the dialog-once behaviour and `isShow`/`setShow` should still pass, and one could check that after `showAlert` the unverified-minor path doesn't reopen the dialog.